The UI tests each lean on their own per-feature helper objects for the same chores: polling until a condition holds, logging in, tapping rows, dragging. Some tests also sleep for fixed times. We want one shared driver that every test uses, so waiting, login and interaction behave the same everywhere and tests stop sleeping blindly.

In the password reset test I currently wait through `LoginSteps.eventually` twice. Once it polls until the countdown on `tv_get_code` reads like a number followed by 秒. Once it polls until the backend has an SMS code for 13800000003 under "xgmm". Other suites have the same polling idea in `LoginSteps`, and login and drag helpers in step objects such as `P5Steps` and `MyTabsSteps`. The signature and big-image tests still settle for a fixed span, even though work happens off the main thread there. The cause is scattered step objects with overlapping duties. I am folding the wait into `AppDriver.waitFor` instead of adding yet another step helper, because `AppDriver` already does launch, tap, type and settle for every suite.

This file only needs its two wait calls moved over. The conditions stay exactly as they are. The later `assertTrue` on the countdown pattern stays as the real check. The `!!` on `lastSmsCode` still depends on the wait having succeeded, so `waitFor` probably has to fail loudly on timeout rather than return quietly. Other suites need matching edits to their login, tap and drag calls. Whether the old step objects can then go still needs a look. A test run should confirm that the countdown and SMS waits still pass without any fixed sleep.